The comments screen sends a new comment through its own private HTTP POST routine. That routine duplicates the connection handling that the data layer already has for GET requests, and it sets its own timeouts. The app now needs to POST url-encoded forms from more than one place. Posting should live in the data layer next to GET and behave the same way: same timeouts, and an IOException for any non-2xx answer. The comments screen should use it, and users should see the same sent or failed outcome as today.

Today CommentListActivity has a private static postForm that opens an HttpURLConnection. It sets both connect and read timeouts to the class's TIMEOUT of 15000 and writes the form as UTF-8 with a form-urlencoded content type. It throws IOException unless the code is 2xx and always disconnects. DataManager.httpGetBytes already does the same open, timeout, status-check and read sequence for GET, with a 5000 connect and 15000 read timeout. Its error message also carries the url. Keeping two copies means they drift, and other callers that need a POST would make a third.

I'd rather not just make postForm public in the activity. That would leave HTTP code in a UI class. Copying the GET method in DataManager would duplicate it again. Instead I'll turn the GET body into a private helper that takes an optional form. When the form is non-null, it switches to POST, sets doOutput and the content type, and writes the bytes before asking for the response code. httpGetBytes then calls the helper with null. A public httpPost calls it with the form and returns the body as UTF-8 text, since some callers probably want the answer.

The comment send loop keeps catching IOException and keeps its sent flag, so the toast and reload logic stay as they are. The TIMEOUT constant and the now-unused java.net and OutputStream imports leave the activity. One behaviour shift is that the connect timeout drops to the helper's 5000. The response body is now read rather than discarded, which should be harmless. A test should post a comment against a local server and check that it appears after reload, and check that a non-2xx answer shows the failure toast.